When menu music is playing and the game then starts, the menu's MediaPlayer is stopped but never released. It keeps holding native audio resources for the rest of the session, and a new player is created on every play, so these build up. A stopped track's player should be released. A test should confirm this through the menus.

SoundModule creates a new MediaPlayer with MediaPlayer.create on every play and stores it in player. stop(boolean) only calls player.stop(), and the comment in play admits the earlier player is never released. So each menu or game track leaves a stopped player behind holding its native resources. The fix belongs in stop: after stopping, call release() and set player to null. Clearing the field matters for two reasons. A second stop is then a no-op instead of calling stop on a released player, which would throw. And the existing null check keeps guarding the case where nothing was ever played. Releasing in play() before creating the next player would also work, but stop is the single place where a track ends, and the comment in play says so. I will update that comment. Callers that reuse player after stop still need a look.

For the test, MenusTest already turns sound on through the menu. Right after that I will grab the "player" field of Main.gm's "sound" via ReflectionHelpers. After walking into a game and dismissing the reports, I will assert that ShadowMediaPlayer reports State.END for that player, which means release was called.